Several procedure tests capture what a procedure prints to standard error by swapping System.err by hand, buffering the output and restoring the stream in a finally block. This boilerplate is copied into each test and clutters what the test actually checks. It should be possible to assert on a procedure's error output in one readable line, with the stream still reliably restored.

Today the WoodHammer3X3 test saves System.err and redirects it into a ByteArrayOutputStream. Inside a try it runs executeProcedure once with a complete dependency map and asserts nothing was printed. It then removes "entity", runs again and restores the stream in finally. After that it compares the trimmed buffer to "Failed to load dependency entity for procedure WoodHammer3X3!". One subtlety is that the buffer accumulates across both calls. The final check only works because the first call printed nothing. TomatoSeedsItemTest repeats the same redirect-and-restore dance. I want a single helper in the shared LoadedMod test class that takes a Runnable, redirects stderr, runs it, restores stderr in finally and returns the trimmed text.

With the helper, each call gets its own buffer, so the two assertions in the hammer test become independent. The empty-output check compares against "", which still holds after trimming. The helper must restore System.err even if the run throws, so the finally block stays. Once the manual capture is gone from both tests, their java.io imports become unused and should go. The tests should still pin down that there is no stderr output with full dependencies, the exact missing-dependency message, and that no blocks were broken.